In the settings screen, tapping the text-size row and the disclaimer row does nothing. The text-size row should open the text-size choice screen. The disclaimer row should open the same page as the about row, titled with the disclaimer label. The screen also has to build against the reorganised passport user manager and the current HTTP client cache API. Clearing the cache must still empty the HTTP response cache and show the size as 0KB afterwards, because users rely on these rows.

Right now SettingActivity gives the logout button its visibility from UserManager.getInstance(context).isLogin(), imported from the passport user package. That manager now lives under passport.manager and reports its state through isLoggedIn(), so both the import and the call have to follow. The cache-clearing routine has a similar problem. It takes the HTTP client's cache through a type named a.c and methods g() and a(), and I can't tell what those names mean. I'll write it against the plain okhttp3 API instead: HttpManager().getClient().cache() gives an okhttp3.Cache, and evictAll() empties it. The null check and the IOException path that returns false stay as they are.

For the missing rows, I'll attach click listeners to view_text_size and view_disclaimer when the screen is set up, next to the version value. Text size starts TextSizeSettingActivity directly. For the disclaimer I'll reuse onAboutClick(v) rather than build a second intent by hand, so the two rows open the page the same way. The disclaimer page has to be titled with its own label, so I still need to confirm that onAboutClick takes the title from the clicked view rather than using a fixed about string.

A Robolectric test should cover several things. Logout is hidden when nobody is logged in, and the version value matches AppInfoUtil. Toggling the no-image switch updates ConfigManager. Confirming clear-cache with a file in StorageUtil.CACHE_DIR ends with the 清除完成 toast and a 0KB value. Each row starts the expected activity, and the disclaimer intent carries R.string.me_disclaimer as its title.